The rewarded ad state fix reacts to events coded as bare integers 1, 2 and 3. The code that emits them and the code that reacts to them have to agree on what each number means, and nothing in either place says what that meaning is. Give these events readable names that both sides share, so the "not shown", "shown" and "closed" cases are clear and can't quietly drift apart. Behaviour should not change.

Right now AdStateFixImpl calls fixState(1) when its delayed check fires. The comment there says this happens at most once per enable, after notShownDelaySec. Separately, its activity-resume stream maps an ad activity to 2 and any other activity to 3. In RewardedImpl, the RewardedStateFix override switches on those same literals. With 1 and STATE_SHOW_REQUESTED it moves to STATE_PLAYBACK_ERROR. With 2 and STATE_SHOW_REQUESTED it moves to STATE_PLAYING. With 3, while isShowing(), it moves to STATE_CLOSED. The link between producer and consumer is just a matching number, so it is easy to break.

I'll add AdStateFixEvent in the controller utils package with NOT_SHOWN, SHOWN and CLOSED. The producer and RewardedImpl will both refer to it. I'm keeping them as Int constants, not an enum or sealed class. fixState(event: Int) and the distinctUntilChanged mapping stay the same, and the values stay 1, 2 and 3, so any other subclass still passing raw ints keeps working. Other ad formats that override fixState probably use the same literals and should be checked and switched over too. A test should pin each constant to its current value. It should also confirm that each event, given the right precondition state, still produces the same transition in RewardedImpl.